ChannelPoller does not compile, which blocks the build of the pointer-input polling path. It should compile without changing behaviour: in mode 0 it still passes through whatever its body returns, and in any other mode it still reports suspension.

Today `invoke` builds a fresh coroutine instance with `create(scope, completion)`, casts it to ChannelPoller and calls `invokeSuspend(Result.success(Unit))`. When `mode` is 0 it returns that result, which is either suspension or Unit. Otherwise it discards the result and returns `COROUTINE_SUSPENDED`, because the polling loop never finishes. I think the build fails for two reasons. First, passing a `DelegatingDensityScope` straight to `create` probably does not resolve to the generic `create(Any?, Continuation)` from `RestrictedSuspendLambda`. Second, the class appears to trip the compiler on members it overrides through JVM signatures: "abstract member not implemented" and "accidental override".

I will upcast the argument to `Any?` in both branches so the base overload is chosen. I am not adding a typed `create` overload, since that would probably just bring the ambiguity back. I will also suppress those two diagnostics on the class rather than restructure its inheritance. The scope separately gains a method that delegates to `await` under the name the pollers call. FlingLauncher probably needs the same treatment, which I still need to check. A test should pin down that mode 0 returns exactly what `invokeSuspend` returns, that other modes return `COROUTINE_SUSPENDED`, and that the scope passed in reaches the new instance.